The compiler and IDE flag several unused local variables in the GUI code: a stale saved previous value in the loop button's setter and click handler, and leftover position, size, alpha and counter locals in the grid screen. These warnings clutter builds and hide real problems. The leftovers should go, with no change to behaviour.

In SpriteLoopButton, both setValue and mouseClicked capture `int old = this.value` but never read it. setValue simply wraps the incoming value into the sprite index range. The click handler steps forward on left click and back on right click, and leaves the value alone for other buttons. Neither method passes the old value to the handler or compares against it. So the local is dead, probably left from an earlier plan to notify only on change. I could wire it into a change check, but that would alter when the handler and the sound fire, which is not what I'm after here. Removing it is the honest fix.

The same cleanup applies in OmniGridScreen. render computes guiX and guiY from leftPos, topPos and the result slot. The resource-drawing code declares bgSize and alpha. renderLabels declares `o`. None of these is read. Deleting them touches no rendering calls. No new test is needed. Existing behaviour, such as the wrapping of negative values in setValue, should stay as it is.